The mileage test in MileageActivityTest builds its saved trips by writing out the whole History constructor inline, with its long positional argument list and the Loc points. The repository tests already build the same ten-minute A-to-B trip on their own. Having two copies means they can drift apart, and a change to the model means editing both. The mileage test should build its trips the same way, with only the distance differing.

Right now MileageActivityTest loops over two start times with distances of 16.09344 and 8.04672 km. For each one it gets an id from acquireTemporaryHistory(null) and builds a History by hand. That History has the same fields HistoryRepositoryTest's private trip helper uses: a 600_000 ms duration, 80, 42.5, "A" to "B", the same coordinates and the same two Loc points. The one difference is the distance, since the helper fixes it at 12.5. I'm lifting trip out of HistoryRepositoryTest to a top-level internal function in the same package, with km as a parameter that defaults to 12.5. That way the repository test's existing calls keep the trips they build today. I'd rather do this than add a second private copy inside the mileage test, because the whole point is to have one definition of what a saved trip looks like.

With the helper in place, the mileage loop becomes a single saveCompletedTrip call that passes trip(id, start, km), still with isPremium false. The imports of History and Loc are no longer needed there; the file imports trip from the repo package instead. The data handed to saveCompletedTrip stays the same, so the test should keep checking exactly what it checked before.